The FTP client breaks in several edge cases. Uploading an empty file over FTPS with protected data hangs. Active mode with protected data also hangs instead of failing clearly. A PWD reply without a quoted path, or a bare SYST reply, can crash the client. After a transfer fails before its stream is closed, later commands read the wrong reply. A failed login or data setup can leave connections open. I want each of these to either work or fail with a clear IOException, and the control channel to stay in step. As things stand, one bad transfer can wedge the whole session.

Today `openData` opens the data connection in one of two ways. In passive mode it connects with `ssl://` when `secure` and `protectData` are both set. In active mode it opens a `ServerSocketConnection` and accepts on it. The TLS handshake on the passive socket only happens when bytes first move. For an empty STOR nothing is ever written, so the handshake never starts. The server waits for it and the client waits for the final reply, so both sit there. The fix is to force the handshake myself. If `data` is a `SecureConnection`, I call `getSecurityInfo()` after the command is accepted and before returning. It has to come after the command because the server only takes the handshake once it has accepted STOR, RETR or LIST. In active mode the accepted socket is plain and cannot be upgraded, so with `PROT P` the transfer would hang too. The honest answer there is an immediate IOException telling the user that active mode needs clear data.

Cleanup in `login` and `openData` uses separate catch blocks for IOException and FtpServerException. Anything else, such as a RuntimeException from parsing, skips `closeAll` or `closeData` and leaks sockets. I will switch both to a success flag with cleanup in `finally`. This covers every failure path. In `openData` the server socket close, already in a `finally`, stays in that same `finally`.

The `dataIn` and `dataOut` fields only exist so `closeData` can close them. They tie stream lifetime to client state in a confusing way. `openInput` and `openOutput` can just return the streams, since callers already hand them back through `closeInput` and `closeOutput`. `listDirectory` can close its own local stream in its `finally`. `closeData` then only closes the connection. The repeated null-checked try/catch blocks collapse into one static `close(Object)` helper. It handles InputStream, OutputStream and `Connection`, which means importing `javax.microedition.io.Connection`. In `closeAll` I close `controlIn` directly instead of going through `reader`. I still need to confirm that the reader does not own anything else that needs closing.

Reply parsing has two fragile spots. `pwd` falls back to `reply.substring(4)` when there is no quote. `readReply` can return a line of exactly three characters, such as a bare "257", and substring(4) throws on that. Using `substring(3).trim()` handles both the bare code and the usual space. `listDirectory` stores `command("SYST").substring(4)` and would throw the same way. I will keep the whole reply as `systemType`. I still need to check how `systemType` is used afterwards: a contains or startsWith check on the system name would still work, but an exact comparison would not. The two readLine null checks in `readReply` become one `readLine` helper.

Then there is `replyPending`. It is set when a transfer command gets a 1xx reply, and is normally consumed by `finishTransfer`. If the transfer fails before its close, that final 226 or 4xx is still sitting on the control channel. The next command would then read it as its own reply. In `command` I will first drain the pending reply, clear the flag before reading, and ignore its code. The failure was already reported and only alignment matters.

Tests should pin down that an empty upload over FTPS with protected data completes rather than hanging. Active mode with `PROT P` should raise the IOException right away. A PWD of just "257" should yield an empty path, not an exception. A command issued after an aborted RETR should get its own reply. A login that fails mid-way should leave no control connection open.